The shared reminder option listener does not build. Its switch path and its picker paths call handlers on the time-setting adapter and the goal, class-mode, pregnancy and remind screens that do not exist there yet. Reminder toggles and picker choices should reach the right screen again.

Right now TimeSettingAdapter keeps its own private ReminderOptionListener. It stores adapter, position, item and holder, invokes onSwitchChanged, and shows llRemind only when isChecked is true and startTime is non-null. The shared ReminderOptionListener forwards its switch callback to the adapter statically, so I am replacing the nested class with a @JvmStatic onCheckedChanged in a companion object that keeps the same body. The shared listener holds its fields loosely typed. The handler therefore takes a nullable TimeRangeItemBase, casts it to TimeRangeItem and asserts that holder is non-null. Type 0 has to pass a TimeRangeItem and a holder, or this path throws. Where the adapter binds the old listener probably needs a look.

Each screen also needs a static bridge that casts the lists. For GoalActivity that also covers the label ref, which becomes Ref.ObjectRef<String> in place of the unclear q0_2 import. The view parameters in GoalActivity and the remind screen become nullable. A test should check the toggle callback arguments, the llRemind visibility rule, and that each type routes to its own screen.